Entering a whole number such as "12" for an agent cost or "5" for a cash-back rate is rejected with "…输入格式不对，最多小数点前3位小数点后2位", so users have to type "12.00" instead. Whole numbers should be accepted. Values with more than two decimals, such as "12.500", should still not get through. The saved settlement cost should stay as the user entered it ("12").

Today AmountFormatter.format(String) only trims the text, giving "0.00" for none. The screens then check that copy against "\d{1,3}\.\d{1,2}", which needs a dot, so a bare "12" fails. I'll have format pad the text to at least two decimals, so "5" becomes "5.00" and "12.500" stays as typed. The pattern then accepts integers and still rejects three decimals, and the pattern itself stays as it is. Relaxing the regex at each screen would spread the rule around. format(BigDecimal) should also give at least two decimals, keeping any extra ones. That probably makes stored amounts such as oneRewardAmount and taxRate read "0.00" and "5.00". The comment in AddAgentHappyGiveSettingAct needs updating to match.

For the settlement-settings test, the old "12" format-error step no longer applies. Instead, typing "12.500" should leave the cost field's content empty, and the test should assert that. Confirming should then give "结算价设置有误，请检查后重新提交" and the tip "代理商成本不能低于0.50". Then "12" should go through, the activity should finish with RESULT_OK, and the returned AgentShareBean cost should be "12". This pins that the formatted copy is used only for the check and the raw value is what gets passed on.